The activity's network calls and their response handlers carry casts that do nothing. `this` is cast to `Activity` when it is passed to `connectionCore.request`, and `requestStr`, already a String, is cast to `String` before it is parsed as JSON. The code is noisy and sets off IDE and lint warnings. This is a cleanup and behaviour must not change.

In the picture-upload request and the login request, the activity passes `(Activity) this` to `connectionCore.request`. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the cast only widens the type and does nothing. In the `DataGetesr` and `UDataGetesr` callbacks, `run(String requestStr)` builds a `JSONObject` from `(String) requestStr`, which casts a String to String. Neither cast changes overload resolution or what happens at runtime. They are leftovers the IDE marks as redundant.

I will drop the cast at each of the four sites and pass `this` and `requestStr` straight through. One thing needs checking before I do: `request` must not have an overload where the explicit `Activity` type picks between candidates, such as one taking `Context`. If such an overload exists, removing the cast could bind the call to a different method. Other files get the same treatment in this sweep. There is no new logic to test. A clean compile and the upload and login flows behaving as before are enough.